Two layer bugs in the editor. Confirming the add-layer dialog with an empty name creates a nameless layer, when it should refuse and show the "layer name cannot be empty" snackbar. After rows in the layer list have been dragged into a new order, deleting a layer can remove the wrong drawing from the canvas. The canvas should always match the list.

When a layer is added, Inicio only checks existeCapa(ss) before creating it, so an empty string gets through. I'll check for an empty name first and reuse the existing nombrecapanopuedeestar message, which the project-save path already shows for a blank name. The duplicate-name snackbar stays as it is. Deletion finds the layer by tag in arrPizarras and then calls removeViewAt(i) on both parent views. Dragging rows reorders the lists but not the children, so index i can point at a different child. Removing the very object that arrPizarras.remove(i) and arrBrushView.remove(i) return avoids relying on the two orders matching.

CapasTest should cover both bugs. Add an empty name after the duplicate attempt, waiting for the earlier snackbar to clear, and assert the empty-name message. The layer count must still be 2. Then, after a reorder, delete a layer and check that exactly one remains and that its tag matches the item left at position 0 in the list.